On the copywrite-change result page and the AI copywrite result page, tapping "复制" puts the raw text on the clipboard, with literal backslash-n pairs, even though the page shows real line breaks. Copied text should match what the user sees. Both result pages also keep observing their result after the screen closes, which leaks observers past the page's life. Observation should end with the page.

Right now CopywriteChangeResultFragment subscribes to resultLiveData with observeForever. AiCopywriteResultFragment does the same with textModelResult. Neither subscription is tied to the view, so once the activity finishes the LiveData still holds the observer. That observer captures the fragment and its binding. I'll switch both to observe(viewLifecycleOwner) so they drop off when the view is destroyed. The observer bodies stay the same. Separately, copyResult in both fragments reads .value?.content raw. The display converts "\\n" into "\n" but the clipboard doesn't. I'll apply the same replace in copyResult, before the null check that returns early or skips the toast. The empty-result case keeps doing nothing.

The tests currently assert the escaped string on the clipboard, so they need to expect real newlines now. After that they should close the activity and assertFalse(hasObservers()) on the LiveData, taken from page.viewModel. That requires casting the opened fragment to its concrete type. In the QAnswerFragment send path, requestAnswer(editing) currently sits after the launch block instead of inside it, so it fires before the 800 ms delay. I'll move it into the launch block after delay(800).